Switching events from the registry screen behaves inconsistently. Admins, and guests who have no family in the new event, stay on the registry screen showing the old event's content. Only guests with a family are taken back to the home screen. A family id from the previous event also carries over when the new event has none.

The registry drawer entry vanishes whenever any of the user's events lacks registries, even if the current event has them. A registry link whose domain can't be parsed produces a button with no label.

Every event switch should land on home with fresh state. The registry entry should reflect only the current event, and every link should have a visible label.

When the user picks another event from the drawer, the listener first resets the admin flag to false, then reads the event's child keys into `User`. It leaves the family id untouched, though. If the new event's record has no family id key, the previous event's value survives. The guest branch then checks `getFamilyId().length() > 0` and goes down the family path with a stale id. I reset the family id to an empty string next to the admin reset, so a missing key means "no family".

After the switch, the admin branch sets fixed RSVP defaults and parses the primary colour, then does nothing more. The user stays on a registry screen built for the old event. The guest branch only acts when there is a family id, so a family-less guest is stranded too. I send both cases to HomeActivity with CLEAR_TOP and NEW_TASK, then `finish()`, so every switch rebuilds the UI from the new event. The family branch probably reopens home inside its own callback already, but I should confirm that. Redrawing this screen in place would mean duplicating each screen's setup for every event. Going home is simpler and matches what the family path appears to do. The same gap exists in the home, "us" and venue screens, so they need the same fix, and home's `onResume` must not add its event menu entries twice.

Registry availability has a related bug. The drawer-building code runs once per event snapshot. If any snapshot lacks a registries key, it removes `nav_item_eleven` for good, even when the current event has registries. I limit the removal to when `dataSnapshot.getKey()` equals `User.getInstance().getEventId()`. That assumes these snapshots are keyed by event id, which is probably true here but worth checking.

For registry buttons, when `getDomainName` throws, the button keeps no text. I fall back to the raw registry string, which is at least meaningful and still tappable.

Tests should cover these cases. An admin switching events ends up on HomeActivity. A guest with no family id in the new event ends up there too, even after an event that had one. The registry drawer entry stays when a non-current event lacks registries, and disappears when the current one does. A malformed registry URL yields a button whose text is the URL itself.